The home map screen is still a bare layout. It never loads anything for the signed-in user. Once the screen opens, it should ask the server for the user's vehicles currently in use, the bike stations, the heat map and the user's details. It should keep that data locally and show the vehicles and stations as cards, and the user's name should appear on the map's user button. If the server refuses, for example with an unknown user, the screen should show the server's message in a dialog and store nothing.

The preference helper today can read and save the registered vehicles list under PREF_KEY_VEHICLES, plus a few other items. It has no way to reach what the map needs. The active-vehicle response gives me stations, the bikes in use, the pilot history, the debit accounts, a heat map of LatLng points and the user. The map fragment will rebuild its cards from stored data, with the active vehicles first and the stations after. So the helper needs readers for the in-use vehicles and the stations, and writers for the stations, the pilot history, the debit accounts and the user.

I am keeping the existing pattern: Gson over a string preference that defaults to "[]", turned into an array and then a list. Writes go through the existing write helper. The in-use vehicles already live under PREF_KEY_BIKE, so I read from that key instead of adding a new one. I also leave PREF_KEY_VEHICLES alone, because that list means registered vehicles, not vehicles in use. The pilot history and debit accounts come in as raw JsonElement and are only stored, so I save them as they arrive rather than modelling them. The "[]" default matters for the refusal case: if nothing has been saved, getActiveVehicles must return an empty list, not throw.

Elsewhere, the fragment, its presenter and the error callback all need wiring. The callback now sets the user message on the ErrorMessage, and the presenter should probably write these keys only on success. The tests should pin down that after a good response the cards read the plate and then the station id, and that the button shows the user's name. They should also check that after a refusal the dialog shows "Usuário não encontrado." and getActiveVehicles is still empty.